The fallback sign-in screen is being renamed from NativeLoginActivity to FastLoginActivity across the account module. LoginActivity still sends users to the old class when one-key login is unavailable or returns anything other than 1011 or 1000. It must open the renamed screen so the fallback keeps working.

LoginActivity is the one-key login screen. When one-key login can't be used, switchToNativeLogin sets switchedToNative and calls AppInitHelper.init(). It then builds an Intent for NativeLoginActivity, copies any extras, and sets FLAG_ACTIVITY_FORWARD_RESULT, so the next screen answers LoginActivity's caller and LoginActivity can finish right away. The class doc and the inline comment both name NativeLoginActivity. The screen is being renamed to FastLoginActivity. The router's signup mapping and LoginChannelParentView's instanceof check and casts are moving to the new name at the same time, so this class has to follow. Otherwise it won't compile, or it will point at a class that no longer exists.

This is a straight rename. I'm keeping the extras copy, the forward-result flag and the call through ActivityNavigator as they are, because the result-forwarding behaviour is the point of that block. I'm leaving switchToNativeLogin and switchedToNative named as they are. Renaming them would widen the change, and "native" still describes the fallback. I'll update the doc and the inline comment so they name the new class. A test should check that the fallback path launches FastLoginActivity with the extras and FLAG_ACTIVITY_FORWARD_RESULT. I still need to search the project for any leftover NativeLoginActivity references, including manifest entries.